Several download screens decide what to show and do from a download task's status by comparing it against bare numbers such as 0, 2, 3, 4 and 5. This covers the cache list, the resource list and the detail/search screen. Readers have to lean on nearby comments to know that 5 means finished or 4 means failed, and a mistyped digit would compile and quietly mis-handle a state. I want every one of these checks written with the download library's named status values, so the code explains itself. The behaviour users see must not change at all.

Today the cache list adapter reads `progress.status` and matches it against raw integers in several places. The open-file click refuses with "文件未下载完成" unless the status is 5. `getStatusText` maps 0 and 3 to paused, 1 and 2 to in progress, 5 to finished, and anything else to failed. The operate icon is hidden at 5 and shows the resume drawable for 0, 3 and 4. Its click starts the task on 0 or 3, pauses on 2 and restarts on 4. The progress listener swaps the icon on 3. `ResourceAdapter` and `DeatailDataSearchActivity` follow the same pattern. Only the comments give these numbers any meaning.

The `Progress` class from OkDownload already defines named status values, and this file already refers to that type. I read the mapping as NONE=0, WAITING=1, LOADING=2, PAUSE=3, ERROR=4, FINISH=5, which matches the comment above `getStatusText`. I still need to confirm those values in the library before replacing anything. If one differed, the swap would silently change behaviour. I prefer the library's constants to a local enum or private vals. A parallel set of constants could drift from the library, and keeping one source of truth is the whole point.

This is a like-for-like substitution, so the existing gaps stay exactly as they are. The click handler's `when` still has no branch for WAITING, so a tap while waiting does nothing. The icon `when` in `ResourceAdapter` also leaves WAITING unhandled. The `else` arms still catch any unexpected value. Some comments still cite the numbers, for example "state 5, finished", and they remain accurate. The other two files probably need a `Progress` import where it is missing, and that still needs a look. I also need to check for any remaining numeric status comparisons elsewhere in the project.

A test should pin down the status-to-text mapping in `getStatusText` for every value from 0 to 5 plus an unknown one. It should also cover the icon choice and visibility for each status. A small assertion that each named constant equals its old number would catch any mismatch in the library.